The start-up coroutines that kick off loading in our view models (tin editing, and similar ones elsewhere) call opaque helpers on com.bumptech.glide.d_2, named X0 and d0, to rethrow a failed resume result and to launch the load intent. Readers cannot tell what these calls do, and they tie view-model code to an image-loading package. The same behaviour should read clearly, through Kotlin's result handling and Orbit's intent launching, and the Function2 type should be parameterised.

Today TinEditingLoadCoroutine.invokeSuspend passes its resume value to d_2.X0. The comment says this rethrows a failure before any work. It then calls d_2.d0 with the view model, true, and a new LoadTinIntent, and returns Unit.INSTANCE without suspending. The behaviour is fine. The trouble is that these names tell a reader nothing and live under a Glide package, while the code is really Kotlin's ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. I want to call those directly, with imports for kotlin.ResultKt and the Orbit extensions in place of d_2. I also want to declare the class as Function2<Object, Object, Object> rather than a raw type. I'm not keeping a thin local wrapper, because that would only move the opaque name somewhere else.

The same pattern repeats in many sibling coroutines, including LoadBalancesEffect, TopicsLoadEffect, LoadAgreementCoroutine, ReloadActCoroutine2 and ViewModelStartCoroutine. All of them need the same swap, some with fully qualified names where they don't import d_2. The arguments stay the same, including the true flag, so no behaviour should change. A test should check two things. First, a failure result passed to invokeSuspend is rethrown before LoadTinIntent is created. Second, a success result launches exactly one intent on the view model and returns Unit.